Several camera-name getters in TextFormatter put the result of a substring call into a local variable named offsetFullPath and then return that variable on the next line. The variable adds nothing and makes each method look more involved than it is. The same pattern appears in other classes across the project. We want these methods to return the value directly so they read plainly, with behaviour exactly as it is today.

In TextFormatter, getCameraName2 through getCameraName6, and a similar method near the top of the class, each take cameraFullPath and call substring(16). The result goes into offsetFullPath, which is returned at once. In the getters where the literal is "1325126367/DCIM/Camera", that gives "Camera". The temporary is never read anywhere else and carries no meaning beyond the expression it holds. I will return cameraFullPath.substring(16) directly in each method. I am not pulling the repeated bodies into a shared helper or replacing the fixed 16 with a lookup of the last slash. Either would change structure or behaviour, and this task is only about the redundant local. The same cleanup is happening in the other classes that use this assign-then-return pattern.

Behaviour does not change. The same substring call runs on the same receiver and is returned unchanged. If cameraFullPath were ever shorter than 16 characters, substring would still throw StringIndexOutOfBoundsException, just as the existing comment warns. The comment still holds and stays where it is. No callers are affected, because the signatures and return values are the same. A test should pin each getCameraNameN to return "Camera" for its current literal, so the refactor is shown to be behaviour-neutral.